On the remote resources onboarding screen, the two image rows are sized from the screen width alone. In landscape, or on any root wider than it is tall, the rows overflow and the title height goes negative. The layout should fit portrait and landscape alike.

Right now, inside RemoteResourcesFragment, each row gets vertical = width / 2. The title, lp0, takes height minus the two rows. On a portrait root such as 1200x1900 that works: each row is 600 px and the title gets 700. When width is greater than height, though, the two rows together are as tall as the width, which is more than the height. So lp0.height comes out negative, and the existing comment even admits this can happen. The cause is that the square is based on width and not on the shorter side.

My fix is to base vertical on Math.min(width, height) / 2. The two rows then total at most the height, and the title height stays zero or positive. When the root is exactly square the title collapses to zero height. That seems acceptable, and I should check it visually. In landscape the rows keep lp1.width = width, so the row is wider than it is tall. Their contents probably need a look to make sure they still lay out sensibly. I also need to update the comments so they state the new invariant.

A test should cover three roots. A portrait root of 1200x1900 should still give rows of 600 and a title of 700. A landscape root should give rows of half the height and a non-negative title. A square root should give a title of zero.